Excel exports in the class management service, and in the other services that fill an export template, fail when the application is installed under a folder whose path has spaces or non-ASCII (for example Chinese) characters. The template file isn't found. Exports should work wherever the application is deployed.

Right now `export` gets the template location with `getClassLoader().getResource(exportTemplatePath).getPath()` and passes that string to `ExportExcel`. `URL.getPath()` returns the path still URL-encoded, so a space becomes `%20` and non-ASCII characters become percent escapes. Opening that as a file path fails with FileNotFoundException. I'll use Spring's `ResourceUtils.getFile(URL)` and take `getAbsolutePath()`. It goes through the URI, so the path is properly decoded. It also avoids the trap of hand-decoding with `URLDecoder`, which would wrongly turn `+` into a space. The method already declares FileNotFoundException, so the signature stays as it is. I only need the new import.

The same pattern is repeated in many business implementations, so each one gets the same fix. If the template ever sits inside a jar, `getFile` throws FileNotFoundException for a non-file URL rather than returning an unusable string. A test should put the template under a directory with a space and a Chinese character, then check that the export opens it.